On a fresh install, or whenever no city is cached or the location is unknown, the featured tab's first location fix never reaches the rest of the app. Opening the nearby list then shows the default city's activities and not the ones near the device. Someone in Beijing sees Shanghai's Bund walk and not the Forbidden City lecture. The featured tab's first fix should be the location the nearby list uses, so people who have just started the app see what is around them. A home-screen test should cover this path.

In the week/featured fragment, both branches call locateAndRefreshCity(). The else branch covers the case where no city is cached or LocationHelper reports the location as unknown. There, setLoadingVisible(true) runs first and the refresh runs second. My reading, which I still need to confirm in LocationHelper, is that showing the loading state is what asks for a new fix, and that setting the city during the refresh stops locating. If so, the fix is requested and then cancelled right away. getLastLocation() stays null, and the nearby list falls back to the default city.

The smallest correction is to swap the order in that branch: refresh first, then show the loading view, so the request for a fix comes after the step that stops locating. I could instead change the refresh so that setting the city no longer stops locating. But that behaviour belongs to LocationHelper and other callers probably depend on it, so I'd rather not touch it for this. The cached-city branch stays as it is. I'll rewrite the comment to say why the order matters, so nobody swaps it back later.

The test should follow the real user path. It grants ACCESS_FINE_LOCATION, feeds a Beijing coordinate through the LocationManagerProxy.SETTING system property, launches MainActivity, and pumps for up to 10000 ms until LocationHelper has a last location. Then it routes inapp://nearby through InAppRouter, follows to NearbyListActivity, waits for 故宫文物修复讲座, and asserts that 外滩建筑漫步 (the default city's act) is absent. Checking that absence matters, because a list that merges both cities would otherwise pass. In a finally block it clears the property and resets LocationHelper, since the helper is a singleton and would leak into other tests.